The Robolectric test classes mix two import styles: some packages are imported as a whole while others list every class one by one. That makes headers inconsistent across test files and causes churn whenever a test starts or stops using another class from the same package. Bring this test file, along with its sibling tests, to one uniform package-level import style without changing any test behaviour.

Right now this test imports single classes such as Activity, Intent, Bitmap, BitmapDrawable, RecyclerView, View, PullToRefreshRecyclerView, LocalLifeTestBase, MainActivity, AddressManageActivity, PayRoutes, HybridBinarizer, QRCodeReader, Test, Robolectric and Map. Alongside them it already uses package imports for android.widget, com.google.zxing and org.robolectric.shadows. I want each of these collapsed to the package form so the header matches the other test classes I'm converting, such as SignTest, OrderRefundTest and ForumTest, and the new mine-pages test written in that style.

The main risk is name ambiguity once several packages are pulled in together. Importing android.app.* also brings in android.app.AlertDialog, while the test means the support-library dialog. So I keep android.support.v7.app.AlertDialog as an explicit single-type import, which takes precedence over any on-demand import. For the same reason I keep com.evmetro.znj.R explicit and leave the static Assert imports untouched. I also need to check that no other simple name the test uses now exists in two of the imported packages. Java reports that only when the name is actually used, so compiling the tests is the check. No assertions change. The existing address and voucher tests, covering adding, editing, listing, selection and the QR code, should compile and pass exactly as before, and that is all the verification needs to pin down.